The feedback.url and stats.host settings, used to point runs and tests at this machine, take effect in the wrong places. A ws: feedback override skips the scheme handling, and the stats override is fixed inside a shared default host. Overrides should apply where each address is used.

Today FeedbackSender reads feedback.url only as the argument to postMultipart, after the ws:-to-http: rewrite. The earlier `url` variable never sees the override, and an override written with a ws: scheme is passed on unchanged. On the stats side, the Host.DefaultHost constructor reads stats.host. That means every DefaultHost carries the override, whoever builds it, and the Host doc says so. I will read feedback.url into `url` just before the scheme check, so an override goes through the same normalisation as the default. The postMultipart call then takes the fixed address. Whether that call should instead use `url` still needs a look.

For stats, DefaultHost.url becomes a plain constant and its doc changes to match. CookieFetcher.cookieUrl and the URL built in WaRequestDispatcher each read stats.host, falling back to the DefaultHost url. cookieUrl is a field initialised once, so the property has to be set before that object first loads. Any other readers of DefaultHost.url probably need checking, because they lose the override. Tests should pin down four things. A ws: feedback.url ends up as http:. With no properties set, the feedback and stats addresses stay as before. stats.host shows up in both the dispatcher URL and cookieUrl. DefaultHost.url ignores the property.